When someone in the room starts an issue dump, nothing on the meeting screen shows it. The room should show a dump progress indicator while the dump is being recorded and hide it once it stops. Tapping the indicator should explain what it means. Without this, participants cannot tell that the room is capturing diagnostics for a reported issue.

Right now MeetingViewModel registers its AppEventObserver with appController for room info, user list, local audio and video changes, network signal and network prompt. In onAppEvent, the two network events go into their own MutableLiveData and every other type falls through to refresh(). The core probably already publishes AppEvent.ISSUE_DUMPING_STATUS, but this view model never subscribes to it, so the fragment has nothing to react to. I'll add the event to the events array and give it its own branch, writing to a new Boolean LiveData, isIssueDumpingLiveData. That follows the same pattern as networkSignal and networkPrompt. I won't let it fall into refresh(), because the dump state isn't part of the room or user data that refresh() rebuilds. The payload is probably a Pair whose first element is the on/off flag. I'll cast it loosely as Pair<*, *> and read only that first element, and I still need to check what the second element holds.

MeetingFragment needs matching work. It should observe the new LiveData, switch flDumpProgressBar between VISIBLE and GONE, and show the explanatory tip when the bar is tapped. A test should pin down that the bar starts GONE after joining. It should become VISIBLE after startIssueDumping and return to GONE after stopIssueDumping. Tapping the bar should open a popup showing the room_dump text.